In the device table export, the LAST_SCAN_TIME handling keeps the stored scan time in a local variable whose name says it holds Unix seconds. The value is actually epoch milliseconds. Please rename it so readers are not misled about the unit.

The LAST_SCAN_TIME branch reads the first HostDetails value for the column and passes it through String.valueOf and trim. If the string is neither "null" nor empty, it parses it with Long.parseLong and hands it straight to new Date, which expects milliseconds. The comment above already says stored times are epoch milliseconds. Only the variable name, unix_seconds, claims seconds. That mismatch could lead someone to add a multiply-by-1000 "fix" that would push dates far into the future.

I'm renaming the local to timeInMillis so the name agrees with the comment and with the Date constructor. I'm not adding a conversion, because the data is already in milliseconds. The parsing, the null/empty check, the fdf formatting and the "-" fallback all stay as they are, so the exported output does not change. The variable is local to this case, so every use sits in the same few lines. An export test with a known millisecond timestamp should still produce the same formatted date.